When a work thread finishes and the progress dialog closes, the dialog is not actually gone yet. Anything the caller shows right after, such as the done message or another modal dialog, can come up while the progress dialog and its owner window are still being torn down. That dialog then gets tied to a window in the middle of disposal and can block or misbehave. Once the progress dialog reports it has closed, it should really be gone, whether close is called from the Swing event thread or from a worker thread.

Right now close is a static synchronized method. Under the class lock it checks the "closed" client property on the dialog's root pane, sets it, queues shown.dispose with SwingUtilities.invokeLater, and clears the static dialog field if it still points at shown. So close returns true before the dispose has run. A caller that goes on to show a JOptionPane or a doneText message races the queued dispose, and the new modal dialog can come up over a window that is about to go away. That is the cause of the blocking.

The fix is to make the dispose synchronous. On the event dispatch thread I call shown.dispose directly, since invokeAndWait there would throw. Off the EDT I use invokeAndWait. I must not hold the ProgressMonitor class lock while waiting on the EDT, because code on the EDT may be trying to get that same lock, for example a stop() or another close, and that would deadlock. So I turn the synchronized method into a synchronized block that only does the check-and-mark and the clearing of the static field, and I run the dispose after leaving the block. The "closed" marker still means only one caller disposes a given dialog. If invokeAndWait throws InterruptedException or InvocationTargetException, I log it through Log4jUtil.error with a new log4j Logger rather than let it escape, and close still returns true because the dialog was already marked closed.

A test should check three things. After close returns, the dialog is no longer displayable, both when close runs on the EDT and when it runs off it. A second close on the same dialog returns false. Two closes racing from the EDT and a worker neither deadlock nor dispose twice.